Two playback problems need fixing. When only one staff is played, a repeat barline sitting on a measure that has no notes in that staff is ignored, so the passage plays once and the red playback line does not jump back. Also, a run of triplets drifts, so the note after three full triplet groups does not start on the beat. Both should play in correct time.

For the one-staff case, the repeat end is attached to measure 1. In the played staff that measure is empty, while the other staff has notes there. The one-staff track is probably built only from notes of the chosen staff, so the repeat mark on an empty measure is never seen. I need the repeat to work from the measure itself, not from whether the staff has a note in it. A test opens a two-staff score whose first staff has C5 in measure 0 and nothing after, with the repeat end on measure 1. It calls edit(0, 0) and plays with btn_play_onestaff. It expects exactly 72@0-1920 and 72@1920-3840. It also reads activity.play.mb and expects the red-line entries "0ms:0" and "2000ms:0", so the playhead goes back to measure 0 on the repeat.

For triplets, each eighth under a 3:2 time-modification is probably rounded to whole ticks one note at a time, so the error adds up over nine notes. Onsets should be worked out from the exact running fraction, or each group should be made to total its written length. The test plays three groups of three tuplet-marked eighths and then a quarter F5 through btn_play_scoreview. It asserts the notes end with 77@1440-1920. The existing tremolo-on-triplet test should still pass, since it uses the same tuplet timing.